Music MV jobs that go through the AI sub-step worker lose their inputs. The photo the user picks for the MV is never sent as a reference image. The song is never passed to the backend either, and neither is the chosen segment of it. The result is a video generated without the user's picture or music. The worker should send the MV photo along with the other reference images. It should also send the song, as a URL the backend can fetch, together with the selected start and end positions in milliseconds.

Right now `referenceImages` collects "imagePaths", given either as a string array or as JSON array text, and then the template slot keys "filePath" and "filePath2". A music MV job keeps its photo under "imagefile", so that photo never reaches the list, never gets uploaded, and never shows up in the "images" array of `paramsJson`. The simplest fix is to add "imagefile" to the same key list. It then goes through the existing upload path with no extra code.

The song is a separate problem because nothing in the request building handles audio at all. A job probably carries either a local "audioPath" or an existing "audioUrl". I'll prefer "audioPath" and fall back to "audioUrl" when the path is blank. If the value is already an HTTP URL I pass it through unchanged. Otherwise I read the file bytes and push them through `BucketUploader.upload`, using the same tag, options and action params as the image uploads. If the upload comes back empty I fail with 5410 rather than send a job with no audio. I write "audioUrl", "startPos" and "endPos" into `paramsJson`. If the JSON can't be parsed, the `runCatching` keeps the original string.

Edge cases: when neither audio key is set, the job must stay exactly as it is today. If "startPos" or "endPos" is missing, the put is probably a no-op, but that needs checking. A missing local file would throw from `readBytes`, so I should look at how that surfaces. Tests should cover three things: an "imagefile" value shows up in "images", a local audio path becomes a bucket URL, and a remote "audioUrl" is passed through with its positions.